The cashback cooldown dialog can only tell its host fragment one thing: that the cooldown has ended, which reloads the list. It should also route a tap on its row back to the cashback screen through the same listener, so both interactions reach the fragment consistently.

Right now, when the child fragment being handled is a `CashbackCooldownDialog`, `CashbackFragment` sets `cooldownListener` to a lambda that just calls `onRetry()`. That only covers the cooldown-ending case and gives the dialog no way to report anything else. The listener type is probably being reshaped elsewhere into something with an `onCooldownEnded` callback plus a row-tap path. So a bare lambda no longer fits, and I would rather reuse the shared `ActionDispatcher` than write another one-off anonymous object.

I construct `ActionDispatcher(0, this)`. The id is 0 because `onCooldownEnded` reads no id and the list is still reloaded from scratch. The row tap uses this fragment as the dispatcher's target. I still need to check that `ActionDispatcher` reloads through the same path `onRetry()` used, and that the dialog's row actually invokes it. A test should confirm that the cooldown ending still triggers a full reload and that a row tap reaches this fragment.